The season summary screen still formats costs and service notices with the old text helper and the old service-procedure type. The rest of the app, including the season PDF export, now uses a shared helper module and a single service-procedure enum. The summary screen should do the same. Its cost line should show amounts in the same złoty format as the PDF ("219,00 zł" from grosze). Its service-due notices should show each procedure's human-readable label. This keeps on-screen and exported figures consistent and keeps the screen building against the current types.

Right now `SeasonSummaryContent` imports `Texts` from `app.util` and builds its cost line with `Texts.money(...)` around `totalCost()` and `averagePerDay()`. For each due-service pair it types the procedure as `ServiceProcedure` and reads `procedure.name` for both the Polish and English notice text. The PDF exporter already goes through `util.Texts.formatMoney`, and `ServicePlanner` now builds each `ServiceState` from a `Procedure`. That makes this screen the odd one out. Its types no longer line up with what the planner hands it.

The fix is mostly a rename at each call site. I switch the import to `util.Texts` and the money calls to `formatMoney`, which turns grosze into "zł" with two decimals. `localized`, `daysText` and `warningIcon` exist there with the same names, so those calls stay as they are. The procedure becomes `Procedure`, and its display text comes from `label`.

I need to be careful with that last part. I could be tempted to keep a "name" for an enum, but on `Procedure` that would be the enum's own name. That is the stored constant, such as OSTRZENIE, not "Ostrzenie krawędzi". `label` is the field intended for display. `interval` keeps its meaning, the days on snow before the procedure is due again.

The behaviour otherwise stays the same. A zero `totalCost()` still hides the cost line. The Polish notice still includes the days since the last service and the recommended interval, and the English one still only says the procedure is due. The planner skips procedures whose interval is 0 or less, so the notice should never advertise "co ok. 0". Other callers of the old `app.util.Texts` or `ServiceProcedure` probably need the same treatment, and I still need to check them.

A test should pin down three things. First, the cost line shows `formatMoney` output for both total and per-day, and it disappears when the total is 0. Second, a due notice for the sharpening procedure shows its label rather than the enum constant in both languages. Third, the Polish notice carries that procedure's interval.